When a group search fails because of a network error or a thrown exception, the app treats it as an expired session and logs the user out. A failure that is not a real 401 should leave the search list and screen as they are, so flaky connections do not end sessions.

In onPostExecute, the search task passes `response?.code() ?: 401` to NetworkUtil.isUnauthorized. Any time `response` stays null, because execute() threw and the catch only prints the stack trace, the fallback becomes 401 and the task calls handleUnauthorized. So a timeout or a dropped connection ends the session. The fix is to change the fallback to a code that is not unauthorized, 0. Then only a real 401 from the server logs the user out. A null response then goes down the same path as any other code that has no parsed body and is not 404, which leaves the list and screen unchanged.

I also need to update the comments in the catch block and in the KDoc so they match. GroupAdd and the setting task rely on the same 401 fallback, so their fallbacks should change the same way, to stay consistent. A test should pin down three cases. A thrown execute() must not call handleUnauthorized. A real 401 must still call it. A 404 must keep its existing handling.